The splash screen refers to its layout and view IDs through separate per-type classes such as R$layout and R$id. That is not how Android app code normally references resources, and it does not fit the rest of the app. The screen should use the standard generated resource class so it builds and reads like ordinary source.

Right now SplashActivity imports R$id and R$layout. It calls setContentView(R$layout.activity_splash) and then looks up the countdown TextView and the ad_container ViewGroup through R$id. Those dollar-named nested classes are not the usual way to reference resources from source. Android code normally imports the app's R class and writes R.layout or R.id. The fix is to import com.brilavia.android.apksearcher.R and rewrite the three references as R.layout.activity_splash, R.id.countdown and R.id.ad_container.

Nothing else in the onCreate flow changes: the ad controller setup, launchNextScreen and the 8000 ms timeout post stay as they are. WebViewActivity gets the same treatment for its id and string references. Other screens that still import the dollar-named classes need a look too, so the whole app uses one convention. A build check should confirm the splash layout inflates and that both views resolve to non-null.